The older part of the app, the tasks that talk to the /api/v1 endpoints, needs to work with comments through the shared Comment model, and today it can't. It cannot build a comment from a v1 JSON object or reach the commenting user. It cannot show a reply together with the comment it answers, in the form "text//@name:quoted text". It also cannot show a readable creation time, sort comments newest first, or pass a comment along as a Serializable. That code should run on the one shared model, and the current Jackson-based parsing must keep working.

Comment is a final, Jackson-annotated data class. It has public fields such as commentId, publishTime, parentEntityId and content, plus a helper that builds a list from parsed nodes. It has no plain constructor from an org.json object and no accessors. It holds no reference to the user or to a replied-to comment, and it is neither Comparable nor Serializable. Article, Author and User are getting the same kind of bridge for the v1 family, so Comment has to follow or those callers stay broken.

I add an explicit no-arg constructor so Jackson still has one. I add a JSONObject constructor that maps the v1 keys by hand: createdTime goes into publishTime and articleId into parentEntityId. I could round-trip the object through JsonUtils into Comment, but those v1 key names probably don't match the Jackson property names, so explicit mapping is clearer. The nested user is different because its keys line up with User, so it goes through JsonUtils. A null object leaves an empty comment. The new user and repliedComment fields, and every getter, carry @JsonIgnore so Jackson neither writes them nor treats them as extra properties. getFullContent returns content alone when there is no reply. When the replied comment has no user, the name is empty. compareTo orders by publishTime descending and breaks ties by commentId descending, so the order is stable. getCreateTimeStr formats with "yyyy-MM-dd HH:mm" and Locale.CHINA in the device's default time zone.

Serializable reaches into User through the user field. User is becoming Serializable elsewhere, but its nested crumb type still needs a look. Tests should cover: parsing a v1 object with and without a user; a null argument; full content with and without a replied comment, including a replied comment that has no user; the tie-breaking in sort order; and that Jackson output does not gain the new getters.